CommunityMessage2's equals and hashCode depend on helpers with unclear names, l6.a_2.d and t7.l_2.j, whose meaning has to be guessed at each call. The related classes in app.ui already use the standard Kotlin runtime calls or plain arithmetic. This class should be brought into line so that its equality and hashing read clearly and can be checked against the field list. Behaviour must not change: the same pairs of messages compare equal, and every message hashes to the same value as before.

Today equals in CommunityMessage2 checks each field through l6.a_2.d, in this order: id, sender, refId, content, isRemoved, createdAt. messageType is compared by identity in between, which is fine because it is an enum. Since d returns true when two values match, it is probably a null-tolerant equality check. I'll swap each call for Intrinsics.areEqual, which has that meaning and needs a kotlin.jvm.internal.Intrinsics import. Sender already made the same swap for the same helper. I'll leave the messageType identity check alone.

In hashCode, the content step goes through t7.l_2.j(this.content, seed, 31). Sender's equivalent call, HashUtil.hashWith(username, seed, 31), was rewritten as (seed + username.hashCode()) * 31. By analogy j is probably the same helper, so I'll write (seed + content.hashCode()) * 31 here, with seed being (hashCode2 + refId's hash, or 0) * 31. I'd still confirm the helper's body before assuming this. Writing the arithmetic inline seems better than adding a new shared helper, because the rest of the method already spells out its 31-multiplier steps directly. content is dereferenced with no null guard. That seems to be the existing assumption, but I should check the helper didn't null-check. refId, isRemoved and createdAt keep their 0-when-null handling.

For tests, I want hashCode values pinned against values recorded from the current build, for messages with and without the nullable fields. Equals also needs coverage for messages that differ in only one field, including the case where one side's nullable field is null and the other's is set.